The schedule update sender and the other RxJava mapper classes refer to Function and Intrinsics through short, unreadable package and method names such as r1.b.a0.Function and Intrinsics.e. They should use the real RxJava and Kotlin runtime names so the code reads clearly and builds against the standard libraries.

Right now ScheduleUpdateSender implements a Function imported from r1.b.a0 and calls Intrinsics.e from t1.m.c twice. The first call checks the incoming DayOfWeekScheduleUpdateRequest as "it", and the second checks it as "request" before it is handed to the AvailabilityService's apiService.updateWeekSchedule. The unclear names hide what these calls do. They are the RxJava io.reactivex.functions.Function interface and Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm switching the imports and the calls to those names and keeping the argument names exactly as they are. That way a null request still fails with the same parameter names, and the apply logic and return value stay the same.

I'm doing a direct rename, not wrapping or aliasing the old packages. Many sibling mappers need the same switch: ListPassthroughMapper, ToSortedMap and the trip fallbacks. Some of those use the fully qualified form, and the class ToSortedMap returns becomes SingleJust. I still need to check that no references to the old packages remain anywhere. A test should pin down that a non-null request goes through to updateWeekSchedule and that a null one throws.